The roll-the-ball game screen does not build or run properly. Its view bindings and the restart click carry no view ids. Its animation calls go through a package whose classes and methods have unclear single-letter names. Several overrides and calls do not line up with the shared game-activity base class. It also uses a `canPlay` flag it never declares. Running out of moves without connecting the path has no way to end the level as a loss. The screen should compile, bind its views, animate the ball and the hint, and report a loss on out-of-moves, matching the other puzzle games.

Right now `RollTheBallGameActivity` imports `c.b.a.a.a_2` and `c.b.a.a.e_2` and drives every animation through calls like `h`, `f`, `m`, `q`, `o`, `p`, `y`, `g`, `A` and `b`. What those names mean is unclear, and nothing about them can be maintained. From how they are used, the intent is plain enough: animate a view, set a duration and an interpolator, follow a path, hook start and stop, fade in and out, chain a next step, hold alpha, and start. That is the `com.github.florent37.viewanimator` API, which the Loop, Pipes and Jewels activities are moving to as well. So I map each call onto `ViewAnimator.animate`, `interpolator`, `duration`, `path`, `onStart`, `onStop`, `fadeIn`, `fadeOut`, `thenAnimate`, `alpha` and `start`, rather than inventing a wrapper.

The bindings are the next blocker. Butterknife's `@BindView` and `@OnClick` need an id, and every annotation here is bare. I supply `R.id.gameView`, `gameViewHint`, `dim`, `movesBackground`, `movesCount`, `movesLabel` and `ball`, and `R.id.restart` for the click. The `tutorialHint` field binds to `R.id.tutorialSwipe`, so the field name and the id differ. That is deliberate, and the layout should still be checked for each id.

Then the contract with `BaseGameActivity`. The overrides `getLayoutRes` and `showHint`, the call to `completeLevel`, the tutorial calls `showTutorialSwipe`/`hideTutorialSwipe`, and the `gameType` field all need to match what the base class really exposes. I move them to `getLayoutId`, `useHint`, `onLevelFinished`, `onBlockMoved`/`onBlockReleased` and `gameId`. `getLayoutId`, `onLevelFinished` and `levelWon` match what the sibling activities use. The rest still need a look against the base class. Changing `gameType` to `gameId` in the tutorial preference key changes the stored key only if the two held different values, so I want to confirm that. Otherwise players may see tutorials again.

`useHint` reads `canPlay`, which nothing declares, so I add it with a default of true. I also add `movesLeft` and `movesLimit` as floats, in line with `movesMade` in Loop and `movesCurrent`/`movesTotal` in Pipes. Whatever later code or the game view reads these still needs checking.

The functional gap is the loss path. Loop ends an out-of-moves level by setting `levelWon = false` and then calling `onLevelFinished`, and Pipes sets `levelWon = false` and then calls `onSolveFinished`. Here, `finishLevel` only ends the level without touching `levelWon`. I add a public method the game view calls when its last move leaves the path unconnected, and it does the same two steps. I keep it separate from `finishLevel` so the win path stays exactly as it is. The view needs to call the new method, which is a change outside this file. I also need to confirm `levelWon` starts out true for each level, since the win path depends on that.

Edge cases sit in the hint chain. Input locks on the first step's start and unlocks only on the third step's stop. Only the last builder gets `start()`, which relies on the chain starting from its first step, the same pattern Loop uses. Restart is ignored once the ball is moving, and that stays as is. A test should pin down several things:
- the screen inflates and binds every view;
- the ball animation runs 3500 ms with accelerate-decelerate along the path, offset by half the diameter;
- the hint runs 500, then 3000, then 500 ms, and input is locked throughout;
- out-of-moves reports a loss;
- the tutorial flag is stored per game, pack and level.